The content screen keeps its injected section presenter in a field named `presenter4`. The name says nothing about what the field holds and reads like a leftover numbering. Anyone touching the screen's creation, module-id lookup or loading callbacks has to trace the field's type to learn what it is. The field should have a name that describes its role as the section presenter. Nothing about how the screen behaves should change.

`ContentActivity` holds a package-private `ContentSectionPresenter` field, currently `presenter4`. It is used in four places. `createPresenter` casts it to `ModulePresenter`, and `getModuleId` reads the module id from it. `loadItems` adds it to the `TaskCallback` list. `onCreate` calls `onRetry` on it, then uses its module and section id to build the `ContentFileFragment`. The name gives no hint of any of this, and the comment in `getModuleId` repeats the unclear name. I'm renaming the field to `sectionPresenter`, which matches its type and role.

The field is package-private, and `ContentActivityInjector.injectPresenter` writes to it directly rather than through a setter. So the injector has to be updated in the same step, or it stops compiling. I'll also rename the injector's parameter so the two read the same. A setter would hide the field name from the injector. I'm not adding one, because that changes how injection reaches the activity, and this is only meant to be a rename. Other code in the package may also touch the field directly; I'll search the project for `presenter4` before finishing. The comment in `getModuleId` gets the new name too.

Behaviour stays the same. The cast in `createPresenter` still throws if the injected object isn't a `ModulePresenter`. `getModuleId` still depends on injection having happened first. No test should need new assertions, since nothing behaves differently. A successful build plus the existing tests that inject the presenter and open the activity confirm the injector and activity still line up.